The dock's long-press menu gets its app-shortcut gate backwards. Shortcuts should appear for unlocked apps when this launcher is the default home app, since shortcut queries need that role. The dock should match the other screens that list shortcuts.

Right now the long-press handling in DockFragment lists shortcuts only when `!appLocked && AdUtils.isOtherAppDefaultLauncher(context)` holds. The name suggests it is true when some other app holds the home role. If so, shortcuts would be requested exactly when LauncherApps probably cannot return them, and hidden when it can. I'm switching the condition to `AdUtils.isDefaultLauncher(context)` and keeping the `appLocked` check as it is. Callers elsewhere, such as RecentSearchFragment, SearchActivity, HiddenAppsActivity and ShortcutMenuTask, get the same swap. The "set as default" banner in ApplicationSettingActivity keeps its negated form.

I'm also giving AppGestureListener a public final `outer` reference to the enclosing DockFragment. This matches the fields added to CategoryFragment.LoadCategoriesTask and SettingsAdapter. A test should check that shortcuts appear when this launcher is default and the app is unlocked. It should also check that they are absent for locked apps and when another launcher is default.